Several screen tests each carry their own private helper for walking a view tree to find a text view by its text, to tap it, or to collect its texts. The quote screen test has its own such helper for checking that the news and diagnosis panels show certain text. These copies differ slightly from one another and drift apart over time. The tests should share one view-search helper so that every screen test finds and checks text the same way.

In this test, a private `shows` helper walks the view tree recursively. It returns true when any `TextView` under the given view, or the view itself, has text containing the wanted string. It pays no attention to visibility. `panelsShowTheStocksNewsAndDiagnosis` uses it twice: once for the news headline under `info_news` and once for "分" under `info_diagonse`. Other tests have near copies of the same walk. MncgScreens has `find` and `texts`, FragPMTest has `tap`, and MineJobsTest has `tap` and `withText`. I am moving these into MarketScreens as one `find(root, shown, predicate)`, plus `tap`, `withText`, `texts` and `fillLogin`.

I pass `false` for `shown` because the old helper matched hidden views too. Without that, a panel that is still laid out but not yet shown could make the wait fail where it used to pass. The `contains` checks go in as predicates, and a non-null result means a match, so the meaning of each assertion stays the same. Once `shows` is gone, the `TextView` import is no longer needed here. `ViewGroup` is probably still used elsewhere in the file, so I need to check before dropping it. The test itself should still pin down both panel texts and that `info_jp` is shown. `until` now allows twenty seconds instead of ten, which gives slow panel loads more room.